The list-loading and view-setup code in the parser pager fragment and the parser list fragment is hard to read. Almost every field is copied into a short-lived local, null-checked, then used once, and view lookups carry casts the declared field types already imply. One comment also names an adapter method that does not exist. I want these fragments tidied so each step reads directly against the fields, with the comment fixed. Behaviour must not change: same adapters, same listener kinds, same list instances, same page setup and load task handling.

Each of the three refresh paths in ParserPagerFragment, for groups, rows and variables, follows the same pattern. It clears or creates the backing ArrayList, then fills it from the parser's components. It builds an ItemListAdapter with a ParserItemCallback of kind 0, 2 or 1 on first use and calls notifyDataSetChanged on later calls. Around that logic sit many redundant steps. Inside the loop, this.groups is copied into groupsList and null-checked, even though the code just above guarantees it is non-null. The adapter field is read into a RecyclerView.Adapter local, assigned, then read back into a shadowing ItemListAdapter local with the same name as the field. The callback and the RecyclerView also get their own throwaway locals. onCreateView and onDestroy do the same with the spinner, the pager, and loadTask, and loadTask.execute is given an explicit empty Void array.

Nothing here is functionally wrong. The cost is readability and the risk of editing the wrong copy. The local named groupAdapter shadows the field groupAdapter, so a reader has to work out which one is meant. The comment above the clear step says notifyChanged, but the adapter call is notifyDataSetChanged, so I will correct that wording too.

My plan is to use the fields directly. The loop adds straight to this.groups, this.rows and this.variables. The first-use branch assigns the adapter field, sets its listener to a new ParserItemCallback inline, null-checks the RecyclerView field and sets the adapter on it. The else branch calls notifyDataSetChanged on the field. I keep the null checks that carry meaning, on the RecyclerView fields, parserSpinner and viewPager, because those come from view lookup and could be absent. I drop only the checks that cover a list the method has just created. I also fold the two viewPager aliases into one check followed by setAdapter and setCurrentItem(0). I could factor the three near-identical refresh methods into one helper that takes the list, adapter and kind. That would change the structure more than a tidy-up should, so I leave it for later.

I also need to check some edge cases. The null check on groupsList now runs on the field, which is the same value. Reading a field twice instead of once is harmless here, since all of this runs on the UI thread. Dropping the casts on findViewById depends on the generic findViewById, so that the field type drives inference. I still need to confirm the compile SDK or support library provides it, or the build breaks. Calling execute() with no arguments passes an empty varargs array, the same as before. In onDestroy, the null check and the cancel now read this.loadTask directly, which behaves the same unless something else clears it in between, and I don't expect that.

ParserListFragment has the same pattern, so it gets the same treatment. Its refresh loop drops the local that shadowed items and reads each element into data directly. The adapter branch uses the fields, and its view lookup and loadTask.execute() are simplified the same way. Any other BaseListFragment subclass probably has similar code, but I will check before touching it.

A test should confirm the behaviour stays fixed. The first refresh of each list must install an ItemListAdapter on the matching RecyclerView with a listener of the right kind (0 for groups, 1 for variables, 2 for rows). A second refresh must reuse the same adapter and the same list instance and only notify it. After onCreateView, the pager must have its adapter set and sit on item 0, and loadTask must be stored and started. onDestroy must still cancel an unfinished load.